When a card application succeeds, the "领取证件" web page opens with a URL where the card name and the user's nickname are appended raw. Chinese names, spaces, "&" or "=" then produce a malformed or misread query, so the page can get wrong or truncated values. These free-text values should arrive intact.

In ApplySuccessActivity, once the certificate list comes back, the code builds the "url" extra by concatenating bean.getCerLink(), "/?cardTypeName=" with bean.getCardName(), certificateUuid (the certificate uuid, or the card uuid when that is empty), uscUuid, name from the "nickName" preference, idCard and insMode. Nothing is escaped, and a comment even says the values go in unencoded. Card names like 社会保障卡 and user-chosen nicknames are free text. A "&" or "#" would cut the query short, and raw non-ASCII depends on how the WebView handles it.

I'll wrap only the card name and nickname in Uri.encode. It encodes reserved characters and UTF-8, which suits a single query value better than URLEncoder's "+" for spaces. The uuids, idCard and insMode are probably opaque tokens, so I leave them alone, and cerLink plus "/?" stays as it is. I'll update the comment too. PapersFragment builds a similar URL and needs the same treatment. The card test should expect cardTypeName=Uri.encode("社会保障卡") followed by the certificateUuid.